In UserDataSPHelper, the getters that read stored JSON put the raw string in a local variable called `str`. The name says nothing about what the value holds. The same vague-naming cleanup is happening across the account and survey screens. These locals should have names that show what they contain, and behaviour must not change.

`getUserInfo` and `getMineForumLoginInfo` each read a string from `sp`, using the keys `USER_INFO_STRING_JSON` and `FORUM_LOGIN_INFO` with an empty default. Each method stores that string in a local named `str`. If the string is non-empty, the method deserializes it with Gson into `LoginUserInfoBean.ResultBean` or `ForumLoginInfoBean.DataBean`. Otherwise it returns null. The value is always serialized JSON, so I'll rename the local to `json` in both methods. I considered pulling the shared read-and-parse shape into a generic helper, but that changes structure rather than naming. It also goes past the tidy-up being done alongside this, where the other files only swap names like `bool`, `str` and `english` for descriptive ones.

Nothing else changes. The keys, the empty-string default, the `TextUtils.isEmpty` check and the null return all stay as they are. The locals are method-scoped, so no caller is affected and no other code needs touching. There is no new behaviour to test. Compiling and running any existing tests for these getters is enough.